The partial mark panel still relies on the old print-unit convenience accessors: the activity check and the ink-colour lookup on the print unit facade. Whether a unit takes part and which colour it prints are now held on the print unit's entity, and the panel should take both from there. Measured-mark assignment now reports the measuring marks as a whole set, not one mark at a time. The panel must follow that, so every measuring mark of the current mark field shows as selected. Otherwise the panel diverges from the job model and misses marks.

Today the panel decides whether to bind marks to the checkboxes by asking getCurrentPrintUnitFacade() for null and then calling isActive() on it. It colours a mark button with new Color(printUnitFacade.getDruckfarbeValue()). Its measured-mark listener is a Listenable.Listener<IMark>. When one mark arrives, the listener selects the radio at mark.getMarkId() - 1, but only if that mark belongs to the current mark field. Clicking a measurement radio calls measuredMarkAssignment.setMeasuringMark with the current print unit, the current mark field and the clicked mark.

The print unit model is moving toward entity items. Participation and ink colour now sit on getPrintUnitEntity(), and the print unit selection form already reads and writes participation through getParticipationItem(). It reads the colour through getPropertiesEntity().getColorEntity().getColorItem(). The measured-mark assignment has also changed shape. Its listenable now carries a MeasuringMarks value, and marks are put into the assignment rather than set as the single one. A listener typed on IMark no longer fits, and a single-mark handler would only ever reflect one of them.

For the activity check I use IPrintUnitContainerFacade.ACTIVE.accepts(...) rather than copying the participation read into the panel. That way the panel shares one definition of "active" with the rest of the job code. The filter probably copes with a null facade itself, which is why the separate null guard can go, but I need to look at ACTIVE to confirm that. For the colour I read the colour item's value with readAdmitNullValue() and take getRGBValue(), the same way the selection form does. The existing printUnitFacade != null guard stays. A colour item that holds null would now throw on getRGBValue(). That case needs a look, because the old accessor returned a plain int.

The listener becomes Listenable.Listener<MeasuringMarks>. Inside the runnable it loops over getMeasuringMarks() and selects the radio for each mark whose getMarkFieldId() equals the current mark field's id. I keep the null check on the incoming value and the null check on getCurrentMarkFieldFacade() for each mark. Marks from other mark fields are skipped, so only this field's radios change. The radio index stays markId - 1, which matches the click handler's index + 1 mapping. I leave the logic at the top of the runnable alone. The debug message now speaks of marks in the plural.

The click handler switches from setMeasuringMark to putMeasuringMark with the same three arguments. Whatever registers measuredMarkListener on the assignment has to register it on the listenable that now carries MeasuringMarks. I should check that registration and its removal, because a mismatch there would show up only as a compile error or a silent missing update. Other users of getDruckfarbeValue, isActive and the old single-mark setter outside this panel probably need the same treatment. The selection form is already being moved.

A test should pin down four things. First, marks are bound to the checkboxes only when ACTIVE accepts the current print unit, and never when there is no print unit. Second, the button colour equals the RGB value of the unit's colour item. Third, a MeasuringMarks update holding marks from the current field and from another field selects exactly the radios of the current field's marks. Fourth, a null update changes nothing, and clicking a radio puts the mark with the matching id into the assignment.